When the project property edit screen is opened without an existing property bean, tapping save fails: the screen throws on the first form field instead of sending the save. Opening it without property info should still let the user fill in the form and send it.

The `start` method's comment says either bean may be null, and that then the matching fill step is skipped. The save path does not honour this. When it copies the form into `mInfoBean` (`iiInstallDate` from `tvInstallationDate`, `iiDesignManuf`, `irCurrencyCode`, and so on), it dereferences `mInfoBean` without a check. When the screen starts with a null `propertyInfo`, the save crashes. My fix is to create an empty `ProjectInfoDetailsPropertyInfo` at that point when the field is null. Guarding every assignment, or skipping the save, would throw away what the user typed. Fields that fall back to the old bean's value, such as `irCurrencyCode` when the display shows "--", just stay null, which is fine. I also extend the `start` comment.

The test should open the screen with both beans null, set a date and a currency, and tap save. It should then check that a request reaches the cloud. Because the new bean names no project, the cloud probably answers "No such project", and the screen should stay open.